Several test classes each carry their own private copies of the same helpers. They each define a way to name a folder on the device's storage, to write a placeholder video file with a chosen modification time, and to run the main looper for a given number of milliseconds. These copies drift apart and clutter the tests. The shared test media utility should offer these once, so every test can use the same behaviour.

TestMedia already holds the shared picture writer, the scan call and await, which drives the main looper 10 ms at a time while polling a condition. Meanwhile MediaShowActivityTest keeps its own holiday() folder builder and an idle(ms) that idles the main looper shadow. ItemVideoTest has an identical run(ms), plus inline FileOutputStream code that writes 1000 zero bytes and sets the last-modified time. ShareHelperTest has a private folder() and its own file writing. I'll add folder(name), which resolves under Environment.getExternalStorageDirectory(). I'll add video(folder, name, bytes, modified), which writes a zero-filled file and stamps its time; the scanner treats it as a video purely by its extension. I'll add a public idle(ms), and have await call idle(10) so there is one path that advances the looper.

For video I'll use FileUtils.writeByteArrayToFile rather than a raw stream. It probably creates missing parent folders, which would let ItemVideoTest drop its camera.mkdirs() call, but I should confirm that before removing it. The callers then swap to static imports and lose their unused Looper, Duration, Environment and FileOutputStream imports. ShareHelperTest also drops its length map, which needs a look at how file sizes are checked there now. No new behaviour needs a test; the existing tests going green with the shared helpers is the check that they behave the same.